The reader video tests for the micro-lesson with pop-up questions are flaky. Sometimes the video plays on past a question's end, so the lesson runs on past the question. Sometimes it plays past the point where the lesson should hold. Either way the assertions fail. The tests need to follow the video's position reliably, so that question timing and hold points are checked deterministically.

In setup, ReaderVideoJobsTest resets the tracker, initialises the router and prefs, and clears the mobile-network acceptance. It leaves Robolectric's Choreographer at its default frame delay, which I understand to be 15 ms per frame. When an animation runs during a settle step, every frame pushes the app's clock forward by that delay, so one settle step can pass seconds of app time. ExoPlayer's playback thread reads the video position from that clock in real time. It falls behind and then jumps ahead, past a question's end time or past the point where the lesson is meant to hold. That is where the flakiness comes from.

I don't want to rework each test's settle loop or change how animations are driven. Instead I set ShadowChoreographer.setFrameDelay(Duration.ofMillis(1)) in setup, so each frame moves the clock only 1 ms. Animations then barely advance the clock the player reads, and position checks stay near the intended points. This needs imports for java.time.Duration and ShadowChoreographer. Animations will take more frames to finish, so settle steps that wait for an animation to end may loop longer, and that is worth watching. I'll add a comment explaining why the delay is set, since otherwise it looks arbitrary.